The refresh button in the personal activity layout is laid out wrongly. Instead of sitting as a fixed 45dp square centred in its row, it takes a large share of the parent's free space. It should keep its 45dp size and be centred, so the header looks right.

The refresh ImageView (ResourceIds.REFRESH_BUTTON) is given LinearLayout.LayoutParams built with the three-argument constructor: width, height and 17.0F. That third argument is a layout weight, not a gravity. The value 17 equals Gravity.CENTER, so the intent was probably to centre the button, but it passes a weight of 17 instead. Depending on the parent's orientation, the view then probably grows along that axis to absorb leftover space, and it never gets centre gravity within the row.

I'll build the params with the two-argument constructor so the size stays 45dp by 45dp with no weight. Then I'll set progressParams.gravity to Gravity.CENTER before applying them. Keeping a weight of 0 is what makes the dip2px size hold. The FIT_XY scale type and the drawable stay as they are. If the file doesn't already import android.view.Gravity, it needs that import. To check the fix, I'll confirm that the measured view is 45dp square and centred in its parent's cross axis.